Popup code imports the XPopup library under an alias, `PopupBuilder`. Some files alias the `XPopup` class itself and others alias the nested `XPopup.Builder`. The same name therefore means two different things, and call sites read as `PopupBuilder.Builder(...)` in some places and `PopupBuilder(...)` in others. Use the library's real name, `XPopup.Builder`, consistently so popup code reads the same everywhere.

In this popup class, `com.lxj.xpopup.XPopup` is imported as `PopupBuilder`, and `createAndShow` starts its chain with `PopupBuilder.Builder(it)`. In other files, such as the Sumsub dialog, the settings activity and the coupons activity, the alias points at `XPopup.Builder` instead, so they call `PopupBuilder(this)` directly. A reader cannot tell from the call site which class the alias stands for.

I drop the alias and import `XPopup` plainly, so every call becomes `XPopup.Builder(...)`. I considered settling on one alias meaning everywhere, but that would still hide the library name, so I prefer the plain import. This is only a rename at compile time: the builder chain (`navigationBarColor`, `asCustom`, `show`, and the cast) behaves the same. I will also sweep the remaining files for both alias forms, since the fix only helps if every file matches. I would leave other aliases, such as `SimpleCallback as PopupCallback`, for a separate cleanup. A successful build is the check that matters here; there is no runtime behaviour to test.